The wine-edit screen's vintage lookups are hard to read and maintain. They call the database query builder through short, unclear names like `i_2`, `qbV.a.a(...)`, `j(1)`, `n()`, `.a(...)` and `.e`. Nobody can tell at a glance what each query filters on, limits or returns, so the suggested-wines query and the analytics lookup are risky to touch. These lookups should be written against the query builder's ordinary, readable API. Behaviour must stay exactly the same: which wines are suggested, which vintage is picked for each, and what the analytics event reports.

Right now `EditWineActivity` does two things. It builds suggested vintages from a raw SQL join between WINE and WINE_STATISTICS, then runs a vintage lookup per wine. Separately, when a suggestion is picked, it looks up the same-year vintage for the analytics event. Every step goes through opaque names. The builder type is `i_2`. A where clause is written as `qbV.a.a(...)`, equality as `Property.a(value)`, and the limit as `j(1)`. A single result comes from `n()`, and column names come from `Property.e`. The logic itself is reasonable, but the code does not say what it does, and the nearby comments are the only guide.

The same query-builder usage shows up in other activities and helpers, such as the filter ratings queries, the rating button binder and the region detail list. So this is not a one-off. I want this file to use the named API: `QueryBuilder`, `where`, `eq`, `limit`, `unique` and `Property.columnName`. Those are the names greenDAO documents. The `i_2` import goes away and `org.greenrobot.greendao.query.QueryBuilder` comes in. I keep the change mechanical and one-to-one. I could also restructure, for example fold the two vintage queries into one ordered query that prefers the current year. But that would change the SQL and could change which vintage wins, and I don't want behaviour changes mixed into a readability change.

The raw SQL string for the suggestions should come out character-for-character the same. It uses the WINE_STATISTICS join on id, excludes the current wine with `<>`, and matches winery and type. It orders by ratings count DESC with LIMIT 10. `columnName` should give the same column name that `.e` gave, so the generated SQL does not move. The call `queryRawCreateListArgs(sql, parameters).d()` keeps its current form here. Renaming that call is not part of this step, and it probably needs its own look.

There is one edge case I care about. `unique()` in greenDAO should throw if the query matches more than one row. Every lookup already calls `limit(1)` before fetching, so at most one row comes back and `unique()` returns either that vintage or null. I keep the limit in front of each `unique()` call for that reason. The null paths stay as they are. If no same-year vintage exists, the code runs a second query on `Wine_id` alone. A wine with no stored vintage at all is still dropped. In `onSuggestedWineSelected`, a missing match still makes the event report `suggestedScanned.getId()`.

The other files that change alongside this one make the same kind of substitution. They also swap `k()` for `list()` and the join helpers for `join`. They still reach into the builder's `b` ordering field directly, so I leave that field alone wherever it is used. In this file I only need the import and the query calls. I should also check that nothing else in the file still refers to `i_2`.

A test should fix the observable behaviour. For a wine that has a current-year vintage plus others, the suggestions should contain the current-year one. For a wine with only other years, it should fall back to one of those. A wine with no vintages should be left out. With more than one stored vintage per wine, the lookup must not throw. The analytics event should carry the matched same-year vintage id when one exists, and the suggestion's own id otherwise. A check on the built SQL string for the top-10 suggestions would also catch any column-name drift.